The three settings screens (main, notch and image) each show a banner that loads after the screen opens and replaces a placeholder text. The settings tests check that each screen's sliders write their preference keys and that its buttons open the right screens, but nothing checks that the banner ever appears. If the banner stopped loading, or the placeholder stopped giving way to it, the tests would still pass. I want each of the three settings-screen tests to also confirm that, once the screen is up, the banner has replaced its placeholder text.

Each settings test builds its activity with Robolectric's buildActivity(...).setup() and then goes straight to the sliders and click targets. The banner is probably loaded by work posted to the main looper rather than done inline during setup. So right after setup the placeholder view, R.id.texta, may still be visible, and no test looks at it afterwards.

I'll add one small static helper next to the existing ones such as opened. It lets the main looper finish its pending work with shadowOf(Looper.getMainLooper()).idle(), then asserts that R.id.texta is View.GONE. Running the looper inside the helper means a test can't forget to do it. It also keeps each test's check down to one line. It needs an import of android.os.Looper. I'm checking for GONE rather than INVISIBLE because the placeholder should step aside completely. If the screens hide it another way, this assertion is the spot to adjust.

I'll call the helper at the top of the main, notch and image screen tests, right after setup and before any slider or click checks. That keeps the banner check apart from the later actions, which may start other activities. Idling the looper first might also run other queued work, such as listeners being wired. The slider assertions come afterwards, so that ordering should be harmless, but if one of them starts failing that's the first thing to look at.

Together the three calls pin down that every settings screen ends up with the placeholder gone once the main thread is idle. The lock-screen border-size work going on in the wallpaper tests is separate and doesn't affect these checks.